The navigation view model and the GPS event tracker both read from the favorites gateway. That gateway is the wrong source for the navigation and onboarding state they need: main-screen show count, start destination, first-time-per-install flag and whether onboarding was shown. Both should read from the mock GPS repository instead, so that navigation decisions and the developer-mode analytics placement reflect the app's actual state.

Today `NavigationViewModel` takes a `FavoritesGateway` and calls its `observeCurrentLocation()`, `observeLocationState()`, `observeLocationHistory()` and `observeRecentLocations()`. Each fetch takes the first emission. The state flow is built with `stateIn` and a sharing strategy written as `SharingStarted.Companion.c()`, which is unclear. I'm switching the constructor to `MockGpsRepository` and reading its flow properties: `mainScreenShowCount`, `startDestination`, `firstTimePerInstall` and `onboardingShown`. I'm also replacing the odd strategy with `SharingStarted.Lazily`. That starts collecting on the first subscriber and keeps the null initial value until `startDestination` emits. I'm keeping the public method names so callers don't need edits in the same step. The mismatch between those names and the values they now return is worth revisiting.

`GpsEventTracker` moves to the same repository. Its onboarding check becomes `!onboardingShown.first()`: onboarding placement applies only while onboarding hasn't been shown yet. That inversion is the easy thing to get wrong. The DI wiring that builds both classes probably needs updating too and still needs a look. Tests with a fake repository should check four things. Each fetch returns the first emitted value. `observeLocationState` starts at null and then reflects `startDestination`. A fresh StateFlow comes back per call. The tracker picks `gps_developer_mode_onboarding` when `onboardingShown` is false and `gps_developer_mode_feature` when it is true.